The photo editor loads background images, filter overlays and stickers from bundled assets in three places, each repeating the same open, decode and close steps by hand. If decoding fails partway, the stream is never closed, so repeated background cycling or filter switching can leak asset streams. The filter path also reads the bitmap back out of the image view's drawable with a cast rather than using the image it just decoded. I want asset images loaded through one consistent path that always releases the stream and hands the decoded bitmap straight to whoever needs it.

Right now the background switcher, `onFilterSelected` and `addStickerFromAsset` each call `getAssets().open(...)`, pass the stream to `BitmapFactory.decodeStream`, and then call `in.close()` on the next line. The close only happens on the normal path. If decoding throws, or anything else throws before `close`, the stream stays open. Each of these methods is called on user interaction, so any leak can build up. In `onFilterSelected` I also see a detour: it decodes into `photoFilter`, then gets the same bitmap back with `((BitmapDrawable) photoFilter.getDrawable()).getBitmap()` to hand it to `tabFilter`. That depends on the view still holding a `BitmapDrawable`. It adds a cast for no benefit.

I'll add one private helper that takes an asset path, opens it in try-with-resources, and returns the decoded `Bitmap`. It declares `IOException`, so each caller keeps its existing catch block unchanged. Closing then happens on every exit. The three call sites no longer open or close the stream themselves, and the filter code passes the local bitmap to both `photoFilter` and `tabFilter`. I could wrap each call site in its own try/finally instead, but that would repeat the boilerplate three times. A shared helper is the smaller and more uniform fix. Try-with-resources needs Java 7 language support. The project's build settings and minimum SDK still need a look to confirm it compiles for every target.

`decodeStream` can return null for an unreadable image. The helper passes that through rather than throwing, so callers see the same null they would have gotten before. Tests should check that each of the three paths still shows the right asset, that `tabFilter` receives the same bitmap instance shown in `photoFilter`, and that a failing decode doesn't leave the stream open.